The playbook note screen crashes or misbehaves on some notes. An embedded base64 image that cannot be decoded currently causes a failure instead of simply not showing. A character name that contains regex special characters, such as parentheses, dots or plus signs, breaks the pattern that finds character mentions in the note text. Match intervals that fall outside the text can also crash when their substring is taken. Wanted: notes always render, bad images are skipped quietly, and names match literally whatever characters they contain.

In the image getter, `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image, and the code goes straight on to scale that result. That is probably where the failure comes from. I'll return early from the `ImageGetter` lambda with an empty `BitmapDrawable` bounded to 1x1. A zero-size or null drawable could trip up `Html` layout, and a 1x1 empty drawable is effectively invisible.

The target pattern is built by joining character names, or their traditional-Chinese conversions, with "|". Each name goes in as raw regex, so a name like "A(B" gives an invalid pattern or wrong matches. I'll wrap each alternative in `Pattern.quote`. I need `.toString()` because `toTraditionalSafe` and `characterName` may not be plain Strings. The alternation separators stay as they are. I looked at escaping only some metacharacters and dropped the idea because quoting covers every case.

In the range loop, `showTargetItem` is called with `htmlString.subSequence(start, end)` for every interval before any range check. If an interval comes from a different text version or an offset mismatch, `subSequence` throws. I'll guard that one call with start >= 0, start <= end and end <= length. Interval creation and the clickable span setup stay unconditional, and I assume the later range check handles span placement, though that needs a look. Tests should cover: undecodable base64 yields a 1x1 drawable with no crash; names containing "(", "." or "+" match literally; and an interval past the text end skips `showTargetItem` without throwing.